FlowAdapter implements an unclear interface, Kb.c_2, with a one-letter method c taking a Kb.d_2 collector. It should be a real kotlinx.coroutines Flow, so callers can collect it like any other flow and it works alongside the collectors that are also moving to the standard interfaces.

Right now FlowAdapter implements Kb.c_2 and overrides c(Kb.d_2, Continuation). Inside, it switches on mode: mode 0 wraps the collector with argument 3 and any other mode uses 6. If the upstream suspends, the suspension marker is passed straight back. The class is a flow in everything but name. Collectors across the project (PlaylistListCollector, SessionStartCallback, StateWriter) and the Kotlin dispatchers are moving from d_2.a to FlowCollector.emit and from c_2 to Flow.collect. So this class has to follow, or its override no longer matches. I could add a bridge that keeps c_2 and adapts to Flow, but that only keeps the unclear type alive. Renaming c to collect and taking a FlowCollector is the direct fix.

The body stays as it is: the mode switch, the 3 and 6 arguments, and the suspension passthrough. The upstream field is still typed Kb.k and is probably not part of this rename. Any place that still calls .c(...) on an instance needs a look. A test should collect a FlowAdapter in mode 0 and in another mode through the standard Flow API and check the values emitted.